The print layouts for warehouse and financial documents, in both the 59- and 80-character variants, set font styling with bare integers. They pass 1, 2 and 8 to addFontOption and setFontOptions. Someone reading a header or signature row cannot tell that these mean bold, italic and double-wide without opening the printing library. That makes layout tweaks error-prone. I want every font styling call in these print classes to say which style it applies by name. The printed output must stay exactly as it is today.

Today the 59-character warehouse document print styles text with raw numbers. The two centred title rows, the document-type heading and the "number + document number" line, call addFontOption(1) and then addFontOption(8). The caption fields are the recipient, address, invoice number, remarks and warehouse labels. Each gets addFontOption(1) and addFontOption(2). The issue date row uses row.addFontOption(1). The totals row uses setFontOptions(1), and the two signature caption rows use setFontOptions(2). The financial 59 and 80 prints and the generic and 80-character warehouse prints follow the same pattern with the same literals.

Nothing is functionally broken. The problem is readability and the risk of typos. From the way these values are combined on headings versus captions, 1 is bold, 2 is italic and 8 is double-wide. The 8 also looks like a bit flag rather than a sequential code, which suggests the options are OR-combined. None of that shows at the call sites. A bare 2 passed to setFontOptions on a signature row tells the reader nothing, and a wrong digit would compile silently.

PrintElement already holds named alignment constants such as ALIGN_CENTER and ALIGN_LEFT, which these builders use. So the natural fix is to reference PrintElement.BOLD, PrintElement.ITALIC and PrintElement.DOUBLE_WIDE in the same way. I need to confirm those constants exist on PrintElement with exactly the values 1, 2 and 8, or add them there if they don't. An enum would be more type-safe. But addFontOption and setFontOptions take ints, and the values are probably OR-combined somewhere downstream. Switching to an enum would ripple through the printing layer for no behavioural gain. Int constants keep every signature intact and make this a pure rename at the call sites.

The values must match precisely, or the printed receipts change. Each replacement has to map 1 to BOLD, 2 to ITALIC and 8 to DOUBLE_WIDE, and nothing else. Some calls look similar but are not font options: setFontDensity(1) and setFontDensity(2), the trailing argument of addTableColum, and elementType(2) and elementType(3) in the generic warehouse print. Those integers stay untouched. There is also a stray double semicolon after the recipient label's italic option in the warehouse 59 layout. It is harmless, and I'll leave it alone rather than mix unrelated cleanup into this.

The same substitution has to be applied consistently in every print class that uses these literals. That covers the warehouse variants (generic, 59, 80) and the financial 59 and 80 variants, and possibly other print classes I should grep for. The grep should look for addFontOption and setFontOptions calls with numeric arguments, so none are missed and no class keeps the old style.

A test should pin down the constant values themselves: BOLD equals 1, ITALIC equals 2 and DOUBLE_WIDE equals 8. It should also check that a built TextField or PrintRow carries the same font option state as before. For example, building the title row should give bold combined with double-wide. Better still would be a comparison of rendered output for a sample warehouse document before and after the change, which proves the rendering is unchanged.